In SearchParser's pull-parser loop, the local variable that holds the current end-tag name is called `endParse`. That name reads like an action, not a tag name, which makes the end-tag handling for Segs, KPS and KP harder to follow. Rename it to say plainly what it holds, with no change in behaviour.

In the END_TAG case, the parser stores `parser.getName()` in `endParse`. It then compares that value, ignoring case, against "Segs", "KPS" and "KP". On "Segs" it hands `naviInfo.getSMGRoute()` to `ScModule.getSingleton().SetRoute`. On "KPS" and "KP" it adds the pending `kPointSet` or `kPoint` to the KPSBody or KP body list and then nulls it. The variable holds a tag name, but `endParse` suggests a parsing step, so I'm renaming it to `endTag` to match what it contains.

This is a pure rename inside one local scope. The comparisons, their order, the calls and the resets stay exactly as they are, and so do the existing comments about ordering. I still need to check that no other `endTag` local exists in the enclosing method. If one does, the rename could clash or shadow it. No other file refers to a local variable, so nothing else has to change. Existing parsing tests should pass unchanged. Any test should confirm that Segs still triggers SetRoute and that KPS and KP entries still land in their lists.